External lookup autocomplete entries whose lookup field is JSON null or an empty string still get a "text" entry and stay in the list, because the emptiness check looks at the serialized form. Null and empty values should be treated as empty so that those entries are dropped rather than shown as blank or "null" suggestions.

In ExternalLookupAutocompleteDeserializer, each object is checked with obj.has(lookupNodeName) and then TextUtils.isEmpty on obj.get(lookupNodeName).toString(). Calling toString on a JSON element gives its serialized form. A JSON null becomes the text "null", and an empty string primitive becomes two quote characters. Neither is empty, so the check never fails for these values. They are copied into "text" and never reach the else branch, which removes the entry through the iterator.

I'll add a check for isJsonNull first. For primitives I'll use asString, so an empty string is actually seen as empty and numbers or booleans still turn into readable text. Objects and arrays are not primitives, so they keep the toString fallback. Tests should confirm that null and "" entries are removed, a non-empty string keeps its "text", a numeric value is kept, and an entry missing the node is still removed.